The manage-notifications screen class fails to compile against the real Kotlin runtime library. Its parameter null checks call `Intrinsics.f`, which that library does not have. It also refers to the Kotlin function types, such as the `Function0` callbacks for navigation and refresh, without bringing them into scope. Several sibling composable classes have the same problem, including one that compares remembered values with `Intrinsics.a`. I want these files to build cleanly against the standard Kotlin library. Their behaviour must not change: a null argument is still rejected, and the equality checks still work the same way.

`ManageNotificationsScreen` has three entry points that guard their arguments. `RenderScreen` checks `viewState`, `onNavigationClick` and `onRefresh`. `NotificationItem` checks its credit-card `item`. The three content lambdas check the `ContentState` they receive as "it". Every one of these calls `Intrinsics.f(value, name)`. The class also uses `Function0<Unit>` in the `RenderScreen` signature and builds lambdas over three untyped arguments, which probably implement `Function3`. The import block I can see at the top brings in `LfsString`, the view model and `ArrayList`, but none of the Kotlin function types or `Intrinsics`. I should still check the first few lines of the file to be sure.

The cause is simple. `kotlin.jvm.internal.Intrinsics` exposes `checkNotNullParameter` and `areEqual`. It has no single-letter methods, and `Function0` through `Function3` and `Lambda` live in their own packages. I could add a local `Intrinsics` shim with `f` and `a` methods so nothing else has to change. I prefer not to, because that would hide which runtime contract the code relies on, and every sibling file would need the same shim. The better fix is to call the library's own names and import the real types. The parameter-name strings stay exactly as they are.

For edge cases, `checkNotNullParameter` does the same job the calls were meant to do: it throws on null and carries the parameter name, so callers see no difference. The sibling files that compare remembered values against an `Integer` key hash switch from `Intrinsics.a` to `Intrinsics.areEqual`. That method handles a null left side, so the first composition, where nothing is remembered yet, still takes the update path. I am importing the same block of `Function0`, `Function1`, `Function2`, `Function3`, `Lambda` and `Intrinsics` into every affected file except `DeleteDataBodyContent` and `DeleteDataScreen`, which take a smaller subset, even where one of them is currently unused. A few files also need `KProperty` or `CoroutineScope`. Unused imports cost nothing, and keeping the block uniform makes the sweep easy to review. `Unit` in the `Function0<Unit>` signature also needs to resolve, and I still need to check that.

The same substitution applies elsewhere: `DateOfBirthContent`, `DeleteDataBodyContent`, `DeleteDataScreen`, `ProductLogoContent`, and the PIN field, rewards content, numpad, form-field row and account-details files. Any other file in the project that calls `Intrinsics.f` or `Intrinsics.a` needs a search too, so nothing gets left behind. The composer calls such as `composer.r` and `composer.u()`, and the `81`/`16` skip masks, are outside this task, and I leave them alone.

The main test is that the module compiles. Beyond that, a test should call `RenderScreen` with a null `viewState`, and separately with a null `onRefresh`, and expect a null-pointer failure that names that parameter. It should do the same for `NotificationItem` with a null item. For the key-hash comparison, a test should check that an equal remembered `Integer` skips the update, and that a different or null value triggers it.